The addTab helper in h9_win_Tab_Host has parameter names that do not match what they hold. A parameter called "labelId" carries the label text, "drawableId" carries the tab's position, and "tag" carries the label colour. Anyone reading or calling the helper is easily misled. The parameter names should describe their real roles, with tab behaviour left exactly as it is today.

addTab inflates R.layout.widget_tab. It sets the tab_icon text and colour from "styleStr" and "tagIconColor", and the tab_label text and colour from "labelId" and "tag". It then builds the TabSpec using String.valueOf(drawableId) as the tag. The doc comment says the tag is the tab's position, so "drawableId" is really an index, "labelId" is a String label and not a resource id, and "tag" is a colour. The names look like leftovers from some earlier signature, and they invite mistakes at call sites.

I'll rename them to label, index, iconText, iconColor and labelColor. The types and their order stay the same, so every existing caller still compiles and behaves identically. I won't reorder the parameters or change their types, because that would force edits elsewhere for no gain. I'm not touching the body logic either: the same views get the same values, and the TabHost tags stay "0", "1", "2". Nothing else needs changing. Any test only needs to confirm that tab tags and indicator text and colours are unchanged after the rename.